Blank-string checks across the app call an opaque helper, M4.f.v, whose name does not say what it does. The version-response validation in RuntimeResponseDecoder is one of them. These checks should call the standard Kotlin blank test by its real name, so readers can tell at a glance what is being validated.

Today RuntimeResponseDecoder decodes a RuntimeVersionInfo and rejects it with "runtime version response is incomplete" when M4.f.v(releaseVersion) is true, or when versionCode or wireEpoch is zero or below. The comment already says that M4.f.v means "blank", and the other call sites read the same way. Examples are the NotBlankFunction reference to "isNotBlank" and the trim-then-filter in AppProfileUpdate. The purpose of the helper itself is unclear from its name. Readers have to take the comment's word for it.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank, which has the same meaning: the string is empty or only whitespace. Behaviour should not change, so an empty or whitespace-only releaseVersion is still rejected. The same swap is needed at every other call site, including the M4.f.P trim and the owner class that NotBlankFunction names. A test should pin down four things: "", " " and a zero or negative versionCode or wireEpoch all throw, while a normal version still decodes.